The integer Compose state used in the scan screen, and elsewhere in the app, is typed as the unclear o0.a0_2 and read through an opaque g() accessor. Readers cannot tell what it is. It should use the standard named integer state type and accessors so the code is readable and consistent.

In the scan screen, recalibrationCount is created with mutableIntStateOf(0), remembered by the composer, and then cast to o0.a0_2. Its value is read through g() and passed along as recalibrationKey. The same type appears in several other places: the tab index, the WPM state in SettingsViewModel, and the increment callback in MainActions. In those places g() is the read and h() is the write. The opaque names hide the fact that this is plain integer state. I'm replacing the type with androidx.compose.runtime.MutableIntState, g() with getIntValue() and h() with setIntValue().

Behaviour must not change. The remember and replace groups and their keys stay the same, and so does the value fed into recalibrationKey. The cast has to succeed against what mutableIntStateOf returns, and every file that casts or stores this state has to move together. Otherwise the references and imports will not line up. A test should check that recalibration still increments the key by one per trigger, and that tab selection and the WPM setting still read back the values that were written.